In WishTableTest, two tests open the major category drawer for 中山大学 with the same six lines of setup, differing only in the phone number used to log in. These are majorFilterShowsTheChosenCategoryIncludingTheLast and aMajorPickedBeforeSwitchingCategoriesIsNotMarkedOnReturn. The copies can drift apart, and the steps that matter in each test get lost under the navigation. I want that shared setup written once so each test reads as its phone number plus the drawer behaviour it checks. What the tests assert must not change.

Both tests run the same sequence today. They call loginAs with a phone and the password "abc12345", then pickSlot on a new "理科"/"600" table. Next they click the 中山大学 row, follow to WishMajorActivity, wait for "计算机科学与技术", and click btn_select to open the filter. Only the phone differs: "13800000042" in one test and "13800000044" in the other. After that, each test works on the rcv_filter drawer. The duplication is pure setup, and the phone is the only thing that has to vary.

I'll pull the sequence into a private helper in the test class. It takes the phone, returns the WishMajorActivity with the drawer open, and carries a short doc comment saying what state it leaves. I'm keeping the password, stream and score fixed inside the helper rather than making them parameters, because neither test varies them and extra arguments would only add noise. I'm also not moving the helper into WishTestBase. Only this class needs it, and it depends on WishMajorActivity details that the base probably doesn't care about. It sits next to the other private helpers such as search.

Behaviour has to stay identical. The calls must run in the same order with the same literals, and each test must keep its own phone so the accounts don't collide. The helper returns the same activity instance that the tests then query for rcv_filter. The drawer assertions that follow stay untouched, so both tests should keep checking exactly what they check now: the chosen category shows, including the last one, and a major picked before switching categories is not marked on return.